Every time the OAID lookup runs, it binds a fresh connection to the device's open-ID service and never releases it. That happens whether the service answers or the bind fails. Repeated calls therefore pile up live service bindings and keep the remote service alive for no reason. Each lookup should release its binding once it has its answer, or straight away if binding does not succeed. The same applies to the track-limit lookup.

Right now the function creates a new OaidConnection on each call and passes it to context.bindService with BIND_AUTO_CREATE. It logs the boolean result and moves on. onServiceConnected reads the answer into oaid under lock, and then nothing ever calls unbindService. Every call leaves one more binding behind, and the OPENIDS_SERVICE process stays pinned. When bindService returns false, Android still expects the caller to unbind the connection, and that doesn't happen either. So the fix has two parts: unbind immediately on a false result, and have the connection unbind itself at the end of onServiceConnected, once the value has been read.

The connection needs a Context to unbind itself, so I'll pass the one given to bindService into the constructor. I prefer that over keeping a shared field on the function, because each call has its own connection and its own context. I'll leave onServiceDisconnected unchanged. OaidTrackLimitFunction has the same shape and needs the same fix.

For tests, I want to pin down two things. With a mocked Context, a failed bind should lead to exactly one unbindService call with that same connection. A successful onServiceConnected should read the result and then unbind that connection.